The response model classes, such as ProgramAppointment, expose a public setter for every field. Nothing should be changing these objects after they are built from server data. They should be read-only value holders, so nothing can quietly alter them and the API surface is smaller.

Today ProgramAppointment has a getter and a setter for id, wikiId, channelCode, channelName, programName, cover and startTime. HotlistProgram, Rankings, Community, VideoAsset and Data follow the same pattern. These are Serializable data holders. They are probably filled by a parser that writes fields directly, so the setters look like unused boilerplate. I'll drop every setter and keep the getters unchanged. Where a getter is dead too, as with getId in Data, I remove it as well.

Before removing anything, I have to search the project for each setter name. A call from an adapter or a test would break the build. I also need to confirm that the deserializer binds fields and does not go through bean setters. If it used setters, the fields would come back empty without any error. A test should parse a sample payload for each model and check that every getter, including getStartTime and getId on ProgramAppointment, returns the expected value.